Looking up KNX datapoint definitions by ID goes wrong when one ID is a textual prefix of another. Asking for the default subtype of "DPT-2" can return "DPST-20-102". A subtype lookup can likewise land on a definition whose ID only shares leading digits, so discovered points may get the wrong Niagara point type. A lookup should match only its own main or subtype number. The HVAC mode subtype should still resolve to its enum definition and come out as an enum point.

In BKnxDataDefs, both the default-subtype lookup and the subtype-to-value-type lookup walk the definitions. Each returns the first whose KNX_ID starts with the requested prefix, using a plain startsWith. The numbers are not delimited, so the prefix built from "DPT-2" also matches "DPST-20-102". In the same way, a subtype such as "DPST-20-102" would match any ID that merely continues those digits. Which one wins depends on the order of the definitions, so the result looks arbitrary.

The smallest correct fix is to require the separator after the prefix, matching on prefix + "-". That keeps the existing prefix-scan structure. It also keeps the value type IDs like "DPST-20-102-1" still matching their subtype "DPST-20-102". I could parse the IDs into numeric parts and compare them, but that is more code for the same result. The hyphen already marks the field boundary. Both lookups need the same treatment. Otherwise a default subtype that is now correct could still resolve to the wrong value type.

In the test I'll pin down two things. First, getDefaultDatapointTypeForType("DPT-2") returns an empty string instead of the DPST-20 subtype. This assumes the test data has no real DPST-2 subtypes, which I should confirm. Second, feeding the DPST-20-102 definition through BDiscoveredPoint.toTypes should produce a type whose new instance is a BEnumPoint. The existing checks, DPT-5 giving DPST-5-1 and the HVAC enum tag lookup on DPST-20-102-1, should keep passing unchanged.